The Favourites header's Clear button still types its click callback with the unclear `zc.m_2` unit type, while the rest of the UI is moving to Kotlin's standard `Unit`. The callback should use `kotlin.Unit` so it matches the surrounding callbacks and the button keeps clearing favourites.

In FavouritesHeader, the click handler is built as an `ld.a_2<Any?>` lambda that calls `onClear()` and returns `kotlin.Unit`, but it is then cast unchecked to `ld.a_2<zc.m_2>`. The value the lambda returns is already Kotlin's Unit, so the declared type disagrees with what it produces. The same shift is under way in the rest of the project: the action and callback classes now extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, and signatures like SetupScreen's parameters and HomeFragment's casts take `Unit`. Leaving this one cast on `zc.m_2` would keep an inconsistent type.

The fix is to change the cast target to `ld.a_2<Unit>`. I keep the `@Suppress("UNCHECKED_CAST")` because the cast is still from `Any?`. I still need to check that ActionButton's parameter now expects `Unit`. A test should confirm that tapping Clear calls `onClear` exactly once.